When a buyer picks a SKU whose stock is lower than the quantity already chosen, the buy quantity shrinks, but nothing checks that buy-number listeners are told the new smaller number. A stale quantity in the UI could go unnoticed, so this behaviour should be covered by a test.

NewSkuModel lets callers pick a property value with checkPropValueId, raise the quantity with incrementBuyNum, and observe quantity changes through registerBuyNumChangedListener. Switching to a SKU with less stock probably caps the buy number. What matters to the screen is that the listener receives the capped value. If it does not, the displayed quantity can stay above what is in stock. I still need to check how the model applies the cap. The existing tests in this class do not seem to cover it, so I am adding a test rather than touching the model.

The test uses the shared model() fixture. It selects "1:10" and increments twice, so the quantity probably goes above the stock of "1:11". Only then does it register the listener, so the earlier increments cannot fill the captured value. Finally it switches to "1:11" and asserts the listener got 2, which I expect is that SKU's stock in the fixture. I need to confirm this before relying on the assertion.